Every bounce currently costs the ball a tenth of its speed. A ball coming off a wall leaves slower than it arrived, and one landing on a box top loses a tenth even when it hits fast. A middling-speed landing on a top loses about two tenths. This damps throws more than intended and makes shots feel sluggish. Wall bounces should keep full speed. On a top, a fast ball, or one moving sideways faster than 1, should bounce back in full. A middling one should lose only a tenth. A slow one should still come to rest and cost an attempt.

Right now Velocity.bounceX and bounceY both reverse a component and scale it by 0.9, and the class comment says so. Every caller inherits that loss. In GameView's landing-on-a-top branch, a downward speed over 4, or a horizontal speed beyond 1 either way, calls bounceY and loses 10%. A speed over 2 loses a further 10% on top of that, which is why the tests expect 0.81 of the incoming speed there. Wall hits go through bounceX, so a ball hitting a cell side at 6 comes back at 5.4.

The damping lives in one place, so I will make bounceX and bounceY plain reversals and fix it there. I could keep the 0.9 in Velocity and compensate at each call site, but that spreads a hidden constant around and leaves the class lying about what a bounce is. With plain reversals, the middling branch's extra tenth becomes the only loss, which gives exactly the 0.9 wanted there. The fast branch becomes a full bounce. The Velocity doc comment and the explanatory comment above the top-landing condition in GameView both describe the old percentages, so they need rewording.

The catch is in the tests. The straight-up-throw test relied on repeated 10% losses to bring the ball down onto its box within 1500 steps. With full bounces above a vertical speed of 4, a ball falling back fast probably keeps that speed, so it may never settle, or not in any predictable number of steps. Rather than depend on that, I will drop the ball where it starts on level 1's box: touch down and up at the same point. It rests within 200 steps, leaving 4 attempts and playing attempt_lost. That rest also sets up the screen-bottom case, so I will fold the two into one test. The following rest at the bottom then leaves 3 attempts, not 4, and the rest of that test's sequence continues from there.

The tests should pin the exact new numbers. A wall bounce returns -6 for an incoming 6, and the ball still ends up left of the cell's left edge with the click sound. On a top, an incoming 5 reaches 5.24 after the step and reflects to -5.24 without anchoring. An incoming 3 reaching 3.24 gives -0.9 × 3.24, and an incoming 1 still rests. In the corner-push case, the sideways speed beyond 1 now turns what would have lost a tenth into a full -3.24 bounce. The horizontal -0.5 × 3.24 is not a bounceX result, so it stays the same.